There is no test covering a logged-in user changing their phone number from Settings. The flow goes from the Mine tab to Settings, then to "change phone", then through login with a new number, and back to Navi. Its end state should be checked: the stored username, the number shown on the Mine screen, and the server's user record. If any of these misses the new number, the user sees stale data.

LoginTest already drives login against the stub server. It asserts on toasts, on the "share" preferences read through pref(), and on the server store's "users" collection. The existing cases cover fresh logins and failures such as a wrong code ("验证码错误"). None covers an already logged-in user who re-authenticates with a different number. I want an end-to-end test for that path. The risk is in the hand-off: after LoginActivity finishes, the earlier NaviActivity instance must refresh its Mine header, and the backend must update the existing record instead of leaving the old tel.

I seed the preferences with PHONE and userid "10001", then start NaviActivity with the "fragment" extra set to "MineFragment". I check that item 10 of lv_mine_entries is "设置" before clicking it, so the test fails clearly if the menu order changes. I then click ll_change_phone and reuse the existing logIn helper with "13900139000". The assertions: the top activity is NaviActivity again, pref("username") holds the new number, the original navi's tv_mine_user shows it, and the first stored user's "tel" is updated. Reading users.get(0) probably assumes the seed leaves exactly one user; that still needs a look. The test needs ListView and TextView imports, and it may fail until the refresh and server update behave.